Views across the app read theme colors through a class named ThemeColors, but the class now does more than hold colors: it also builds selectors and item backgrounds and supplies default avatar resources. The name misleads readers. Rename it to ThemeManager everywhere, with theme behavior unchanged.

Today MainMediaAboveItem.applyTheme sets the name text color from ThemeColors.primaryTextColor and the bottom line background from ThemeColors.dividerColor. Its doc comment says it re-reads the current ThemeColors after a theme switch. Other views use the same class for more than plain colors. They call getItemBackground and createSelector and read defaultAvatarRes. So the class acts as a theme manager, and ThemeColors undersells it. The fix I want is a pure rename of the class to ThemeManager. It keeps the static fields and methods it already exposes and changes no behaviour, rather than splitting colors from helpers.

In this file I swap the import, both field reads, and the doc comment's reference. Every other user must follow: the discovery items, the rank views and the rest, or the build breaks. The field names stay as they are: primaryTextColor, dividerColor, dividingLine, textColor89to66. Static state after a theme switch should behave exactly as before. The real test is a clean compile, plus a check that each view still recolors correctly when the theme toggles.